The SST record parser in SstRecordModel stores the stream position at the start of a record in a local called packetLength, in both the constructor and process(ContinueRecordModel). That value is an offset, not a length, so every bounds check reads as if it compares two lengths. The string-splitting and continuation logic is easy to misread because of this. I want the local renamed so the name says what it holds, with no change in behaviour. This fits the small readability cleanups being made in nearby classes, such as renamed constructor parameters and removed dead locals.

In the constructor and in process(ContinueRecordModel), before reading any of the record's data, the code reads s.getReadCount() into a local called packetLength. After that, every check takes the form s.getReadCount() - packetLength < l, or it adds a character byte count to that difference and compares the sum with l. So the local is the read count at the start of the record. The difference from it is the number of bytes used so far, and l is the record's data length. The name packetLength claims the local is a length, which it is not, and it looks as if it competes with l. A reader working out whether a string spills into a CONTINUE record has to stop and puzzle over that.

The fix is a rename to start, done the same way in both methods. start says it is a position, and the expression s.getReadCount() - start then reads plainly as bytes consumed. I am not adding a helper for "bytes consumed" or "bytes remaining". That would be tidier, but it is more than this cleanup needs, and it would touch the split-string arithmetic, where a small slip would change the results. Both locals are plain method locals, so nothing outside this class depends on the name.

There is one odd thing in the constructor: a bare s.getReadCount() call whose result is thrown away. It is probably harmless, but I am leaving it alone. I am also keeping every comparison exactly as it is, including the strict < l loop bounds, the > l test that decides a string is split, and the division by ((grbit & 1) + 1) that turns the remaining bytes into a character count. The pendingString and pendingRunBytes handling across continuations stays the same as well. Changing any of these would mix a behaviour change into a pure rename.

The same sort of cleanup is going on in nearby classes. Constructor parameters get clearer names, a redundant Double boxing goes away, and unused locals are dropped. This rename fits that pattern, and no callers need updating.

Since the behaviour should not change at all, a test should pin down the current parsing results. It should parse an SST record with several strings that fit entirely, and it should parse one where a string, or its formatting-run bytes, runs past l into a following CONTINUE record. The assertions should check the strings collected and their order, and that the joined pending string comes out right. A case with both 8-bit and 16-bit grbit strings would cover the width arithmetic. If such tests already exist, they should pass unchanged.